Callbacks across the UI are typed with the project's own single-argument function interfaces, `UnaryFunction` and `Loader`. In Kotlin this means every lambda has to be wrapped by hand, as in `Loader { ... }` or `UnaryFunction { showLists() }`. It also means code has to cast between these types and the standard Kotlin function type. The settings screen, its action content, the selectors, the callback holders and the places that build them should all take plain Kotlin one-argument functions. Callers can then pass ordinary lambdas, and behaviour stays the same. This cuts boilerplate and makes the callback types match across Java and Kotlin.

`SettingsContent` stores `closeAction` as a `UnaryFunction` and takes one in its constructor. Inside its composition it copies the field into a local `close`. Its sorting step builds a `UnaryFunction[]` of two selectors, `SelectorLambda` with kind 2 and `KeyLambda` with kind 7, and passes that to `MultiComparator`. `ActionContent` also holds a `UnaryFunction close`, which probably comes from the local in `SettingsContent`. On the Kotlin side, `SettingsCallbacks` and `ActionHandler` wrap a `Loader`, and `MainActivity` has to write `Loader { ... }` and `UnaryFunction { ... }` wherever it calls these.

The clean fix is to use `kotlin.jvm.functions.Function1` directly. I would change the field, the constructor parameter, the local and the selector array in `SettingsContent` to `Function1`, and add the import. I would make the same change in `ActionContent`'s two constructors. The lambda classes would implement `Function1<Any?, Any?>`. The holders would take `Function1<Any?, Any?>` so that call sites can pass bare or trailing lambdas. One alternative is to keep `UnaryFunction` and turn it into a Kotlin `fun interface`. That still leaves two function types in use, and the existing cast `made as UnaryFunction` in `DefaultSpecsTest` shows values already cross between them. Using a single type removes that split.

This also touches code beyond this file. The `MultiComparator` constructor probably needs to accept a `Function1[]`, and I still need to check that. `TapGesturesContinuation.callback` and the listener in `RangeUpdateAction` also move to `Function1`. I will have to grep for any remaining `UnaryFunction` or `Loader` uses so that nothing casts an old type against a new one. The ordering behaviour must not change. The first selector ranks buckets by the group order, with missing keys falling back to `Int.MAX_VALUE`, and the second breaks ties by ordinal. A test should check the documented example: order [B, A] gives B:[y] then A:[x, z]. It should also check that the close and open callbacks still fire through plain lambdas, and `DefaultSpecsTest` should invoke the spec as a `Function1`.